The reading practice screen and the non-reading practice screen each build their top-bar actions inline: the "Làm: x / N" count that turns into "Đúng: x / N" once graded, the dictionary button after grading, and the "Nộp"/"Xong" button. A shared actions composable already has a case for each screen, so the same UI lives in two places and the copies can drift apart. Both screens should draw their actions through that shared case, with no visible change in what the actions show or when they are enabled. The cancel handler should also accept the screen's callbacks directly, without casting them first.

Right now the reading practice composable in AppStrings builds its `actions` slot in a lambda. The lambda crossfades `QuizFinishContent(state, 0)` (label "Crossfade Practice Reading") on `!state.isSubmitted`. Once submitted, it shows `SettingsItemContent(onClickDictionary, 8)` in an animated visibility tied to `!state.toShowCongratsKonfetti`. It then draws the submit button, whose click is `DismissClickHandler(state, onClickSubmit, back, 1)`. That button is enabled when `!state.isLoading && (!state.isSubmitted || !state.toShowCongratsKonfetti)` and its content is `QuizFinishContent(state, 1)`. The doc comment already admits this copies what `PracticeScreenContent` case 2 draws. The non-reading screen in AboutDialogs has the same inline copy, built from `ResultContent` and `StateClickHandler` to mirror case 1.

This should not be duplicated. `PracticeScreenContent` is already an `F8.f` keyed on a case number, so I can pass `PracticeScreenContent(2, state, onClickSubmit, onClickDictionary, onNavigateBack)` straight into `c0.b_2.c`. I keep the same group key, -1064004771, so the composable group stays where it is. The non-reading screen gets the same treatment with case 1. Once the lambda is gone, `QuizFinishContent` is no longer used in this file and its import can go. Before relying on case 2, I still need to check that it reproduces everything the inline version does: the crossfade, the dictionary visibility rule, the enabled condition, and the submit click handler built with classId 1. Any mismatch there would change behaviour silently.

The second issue is the callback types. `DismissClickHandler` stores `F8.Function0` fields, so every caller wraps its callbacks in `F8.a_2.of(...) as F8.Function0<*>`. That is why the file has a shared `back` local. Changing the constructor and fields to `F8.a_2` lets the cancel handler take `onClickCancel` and `onNavigateBack` as they are. The `Intrinsics.f` null checks and both switch branches stay the same apart from the declared types. I am not changing the single read of `isSubmitted` in case 0, so at most one callback still runs per click.

`FinishEffectCoroutine` still takes a `Function0`. I keep the conversion there, inline at the `launchedEffect` keyed on `state.isCancellationConfirmed`, and remove the `back` local, since that is now its only use. I could have converted `FinishEffectCoroutine` as well, but it has other callers I have not checked, so I leave it for now. The restart lambda `FilterDialogContent` keeps the same argument list, so recomposition is unaffected.

I also need to find every other place that constructs `DismissClickHandler`. Each one that passes a cast `Function0` has to pass the raw callback instead, or it will no longer compile. `PracticeScreenContent` probably builds a `DismissClickHandler` for the submit button in case 2, so it is the main one to check. The doc comments on both screens should describe the actions briefly and point at the shared case rather than restating the inline pieces.

A test should cover the reading screen's actions in each state. Before submission it shows the count, and "Nộp" is disabled while loading. After submission it shows the score, the dictionary button is hidden while confetti shows and appears afterwards, and "Xong" navigates back instead of submitting again. The cancel icon should still call cancel when not submitted, and a confirmed cancel should still leave through `FinishEffectCoroutine`. The same checks should run on the non-reading screen with case 1, so both screens stay in step.